LoginManager no longer builds against the reorganised device-info holder. The holder of per-request random codes now sits in a different package and names the login code differently. The panel-facing login calls also no longer throw the checked I/O exception that LoginManager catches. Please bring LoginManager in line. The server-list request and the check of its response must keep signing with the same per-request code that generateRandomCode produces. The login and multi-DNS retry paths must still log a failed call instead of crashing the login flow. Until this builds, the app cannot log in at all.

Today LoginManager imports DeviceInfo from the common package and uses its sessionCode field in three places. generateRandomCode draws a SecureRandom value with nextInt(8378600) + 10000, stores it in randomCode, and copies it into DeviceInfo.sessionCode as a string. The DNS fetch path then builds a string from AppConfig.signingSecret, a request salt, that code and the current "yyyy-MM" date, and md5s it into the validation key for apiClient.fetchDnsFromPanel. The response handler builds a matching string with the response salt and the same code.

The holder now lives in the device package. Its login-side field is requestId, which sits next to a separate randomCode field used by the VPN config request. So the import and all three uses have to move to device.DeviceInfo.requestId. What matters is that the writer, generateRandomCode, and both readers use the same field. The response handler does not regenerate the code. It relies on the value that generateRandomCode stored just before the request went out. If the writer and a reader pointed at different fields, the response key would be built from an empty or stale string. I leave DeviceInfo.randomCode alone because VpnConfigManager owns it. Sharing one field between the two flows would let a VPN request overwrite the code a pending DNS response still needs.

I also considered keeping a DeviceInfo class in common that forwards to the new one. I'm not doing that, because two static holders for the same value can drift apart. A single source is easier to follow.

The second problem is the catch blocks. Every call to apiClient.validateLoginMultiDns, in the three branches near the top and the four in the later retry logic, is wrapped in catch (IOException e), and so is validateLogin2 in requestLogin. Java rejects a catch of a checked exception that the try body cannot throw. This probably means the ApiClient methods no longer declare IOException, though I still need to check their signatures. Widening each catch to Exception fixes the build and keeps the current behaviour: print the stack trace and carry on.

The widening has a side effect. Several of those try bodies also hold the preference editor calls and serverUrl.remove(0). Any runtime exception from those lines, or from inside the API call, will now be caught and printed instead of propagating. I think that is acceptable here, since a crash mid-login is worse than a logged failure and the retry branches already treat these calls as best effort. I should still read the surrounding size checks, because quietly swallowing an out-of-range remove would hide a real bug in the list handling.

Tests should check three things. After generateRandomCode, DeviceInfo.requestId holds the decimal string of randomCode, within 10000 to 8388599. The validation key passed to fetchDnsFromPanel equals the md5 of the secret, salt, requestId and month string. A second call to generateRandomCode must change what the response check compares against. Finally, a stubbed ApiClient that throws from validateLogin2 or validateLoginMultiDns must not make requestLogin or the retry branches throw, and an unrelated write to DeviceInfo.randomCode must leave requestId untouched.